Several download tasks repeat the same block that lazily starts the background writer or flush thread on the first data handoff. The copies are easy to let drift, and some also clear the stopped flag. I want one shared way to start it exactly once.

Every handoff site locks the thread object and checks that `started` is false and the state is `Thread.State.NEW`. It then sets `started` and calls `start()`. Some sites also reset `stopped` to false. In this file, the `data >= 1048576` path clears `stopped` and the earlier handoff does not. The other download tasks split the same way: the full-chunk paths reset it and the end-of-stream remainder paths do not. Because the block is copied by hand, one small edit can bring back a double `start()` (which throws) or lose the `stopped` reset.

I'll move the guarded start into the thread class as `startOnce(boolean)`. The flag says whether to clear `stopped`, so each site keeps exactly what it does now. Making every site always reset `stopped` would change the remainder paths, and I don't want to decide that here. The method must still synchronize on the thread and keep both the `started` check and the state check. The other subclasses that call it need the same update. Tests should check three things: two calls start the thread only once, concurrent callers never raise `IllegalThreadStateException`, and `stopped` is cleared only when the flag is true.